In TableMendTest, the test searchGoesToTheElementOfTheOneFilledField repeats the same three steps four times, once per search field. Each copy calls find, checks that MyCanvas is shown and asserts the expected ID. The duplication makes cases tedious to add and easy to get out of step. The test should check the same cases with less repetition.

Right now the test fills exactly one of the four search fields at a time: "tc", "111", "жЕЛЕЗО" and "aurum". For each one it calls find, then shown(MyCanvas.class), then asserts c.ID against 42, 110, 25 and 78. The only thing that varies between the blocks is the four find arguments and the expected ID. I'll put the field sets into a two-dimensional string array and the IDs into a parallel int array, then run the three steps in one loop. A separate parameterized test would be heavier than needed. It would also split off the trailing command(tm.CMD_FIND) / CMD_FIND_EXIT steps that follow in the same method.

The arrays must stay the same length and in the same order, so I'll bound the loop by ids.length. Each inner row must keep exactly four entries, because find takes four arguments. The mixed-case "жЕЛЕЗО" must stay exactly as written. Behaviour must not change: the same find calls in the same sequence, the same shown check and the same ID assertions. The code after the loop stays the same. No other file needs to change.